The focus-request coroutines name their FocusRequester field and parameter "player", and some name their boolean flag after playback state, such as "shouldStop" or "isEpisodeLive". That suggests they act on a media player, when all they do is request focus. These names should say what the values really are, so that readers and future edits are not misled.

ReleaseStreamJob stores a boolean `$isTv` and a FocusRequester in a field called `$player`. When invoked it calls `FocusCalls.requestFocus(this.$player)` and swallows any Exception. Nothing in it touches a player. The name `$player` is wrong and makes the job look as if it releases playback. Sibling classes have the same problem. StopPlaybackCoroutine uses `player` and `shouldStop`, and StopStreamJob uses `$player` and `$isEpisodeLive`. I am renaming those together so the family reads the same way: `focusRequester` for the handle, and `enabled` where a flag only gates the request. I am leaving `$isTv` as it is here, because it is probably still meaningful as the condition and nothing forces a change.

This is a pure rename. The constructor signature keeps its parameter order and types, so callers probably compile unchanged, though anything reading `$player` reflectively or by name needs a look. `create` has to pass the renamed field so the copy carries the same requester. Behaviour, including the swallowed exception, stays the same. StopPlaybackJob only needs its comment reworded from "release jobs" to "focus jobs". A test should confirm that requestFocus still receives the passed requester when the flag is true, and that exceptions still do not escape.